In the pay list adapter, the local variable for the selection checkbox is named as if it were a radio button (rb_selected), even though it is a CheckBox bound to ck_selected. The name should match the widget type and the view ID, so readers aren't misled when they work on this code.

In bindView, the adapter looks up R.id.ck_selected, casts it to CheckBox, and stores it in a local called rb_selected. The "rb" prefix suggests a RadioButton. That is wrong for this widget, and it matters here because the checked state comes only from bean.getIsSelected(). Someone reading the name might expect radio-group behaviour, with one choice enforced automatically, which this code does not provide. Renaming the local to ck_selected makes it match both its type and its view ID.

This is a rename of a method-local variable, so nothing outside bindView can refer to it. The only other use is the setChecked call, which must change with it. Behaviour stays the same, so no new test is needed beyond confirming the adapter still compiles and binds. Nearby adapters have similarly misleading names, such as selectedLayouts for open swipe rows and mImageView for a local, and I'm tidying those in the same pass.